Our composable bodies and callbacks return a project-local unit placeholder, and it is not even used consistently: some return `UnitResult.INSTANCE`, others `UnitResult.instance`. Kotlin callers expect the standard `kotlin.Unit`. These lambdas should return the real Kotlin unit value, so they match the function contracts they implement.

Right now `LabelContent.invoke` picks the label from the option by `kind`. Kind 3 reads it as a CacheLimit, kind 4 as a TranslationMode, and anything else as a StartDestination. It renders the label with `Text.render` and then returns `UnitResult.INSTANCE`. Many sibling lambdas do the same: click actions, state setters, and composable slots. `SkillDetailPanel` uses a lowercase `instance` field instead. Kotlin code that receives these results probably expects `kotlin.Unit`. A private singleton gives it an object it does not recognise, and mixing two field names spreads the problem further. Aliasing `UnitResult` to `Unit` would keep the extra type around, so I would rather import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

The rendering logic and the `kind` dispatch stay the same. Only the return value changes. This has to be applied across all the lambda classes together. After that, any remaining references to `UnitResult` need a search, and the class may be removable once none are left. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE` for each `kind` branch.